The add-count dialog's click listener still uses the older static names on NewMainActivity, databaseReference and mainActivity. The rest of the code is moving to databaseRef and activity. Until this file follows, adding a count uses names that no longer match, and the project won't build cleanly. Adding a count should behave exactly as before.

When the user confirms, AddCountDialogClickListener reads the ticket amounts into a Count. It gets a fresh key from NewMainActivity.databaseReference.push().getKey() and stamps the time. It then increments the group's counter under Settings.groupLabel / userId / group push, with AddCountSuccessListener chained on success. If no ticket count was entered, it toasts "至少要輸入一種碰數!" on NewMainActivity.mainActivity. The other files touched alongside this one, AddCountSuccessListener, NewCountActivity, GroupFragment and CalculatorFragment, each move to some of databaseRef, activity and userId. This file is left referring to names that are being retired.

So I rename the database reference to databaseRef and the toast context to activity. userId is already the field in use here, so it stays. The simplest path is a plain rename. Keeping aliases on NewMainActivity would leave two names for one object. No logic changes: the same path segments, the same success listener, the same toast text and duration. NewMainActivity itself still needs a look to confirm both fields are declared under the new names. A check should pin down that a confirmed add still increments the group counter and then writes the record, and that the empty-input case still shows the toast.